FcmTokenSyncCoroutine cannot be handed to the launcher as a coroutine block today. FlowCollector3.launchAction expects a suspend function that takes a CoroutineScope, and this class is not one. As a result, the FCM token sync never runs in the view model's scope. It should be launchable as that block without its existing behaviour changing.

Today FcmTokenSyncCoroutine is a plain class. It has a primary constructor of caseIndex, owner and token, and a secondary constructor in the Java caller's order (owner, nullable token, continuation, caseIndex) that turns a null token into an empty string. Its work is a no-argument suspend operator invoke, where caseIndex 0 selects invitation and every other value, negatives included, selects editing. Because it does not implement suspend (CoroutineScope) -> Unit, the launcher that takes that block type cannot accept it.

I'll make the class implement that function type. Its invoke(scope) will delegate to the existing invoke(), and the scope will be ignored because the body needs nothing from it. Other launch blocks in the project probably follow the same pattern. I prefer this to wrapping the call in a lambda at each call site, since the Java caller builds the object directly. Both invoke overloads must still resolve, and the case dispatch must not change. A test should check that invoking through the scope overload reaches the invitation path for 0 and the editing path for a negative value.